Peepers are monsters, but they never go after players. They spawn, wander around and ignore anyone nearby, which makes them harmless and defeats their role as a threat. A peeper should notice the nearest player and take that player as its target.

PeeperEntity extends Monster and sets xpReward in its constructor. It does not override registerGoals, so only the base class goals apply, and nothing in its target selector makes it pick a player. The fix is to override registerGoals, call super so any inherited goals stay, and add a NearestAttackableTargetGoal for Player at priority 1 with line-of-sight checking on. That is the vanilla way to give a mob a target. Hand-rolled targeting inside a tick procedure would duplicate what the goal system already does.

Acquiring a target only matters if something acts on it. Probably the peeper's movement or attack logic, or its ticking procedure, still needs checking to confirm it does something with getTarget(). The same work gives OculumEntity an initial attackType in finalizeSpawn. A test should spawn a peeper near a survival player and check that its target becomes that player. It should also check that creative players are ignored, which the goal probably handles through its default conditions.